The base fragment logs its lifecycle and shows network result messages through calls into the utility library with short, unclear names: af.a for logging and bb.a for toasts. Nobody reading the code can tell what these do without digging into the library. The base activity and user screen have the same problem with the same library and with the QMUI widgets. I want the base fragment to use the library's readable, documented logging and toast entry points, with the same behaviour: a tagged log line per lifecycle callback and a short toast for network result messages.

Right now BaseFragment imports com.blankj.utilcode.util.af and bb. It calls af.a(this::class.java.simpleName, "<callback>") from every lifecycle override, from onAttach through onDetach. onNetResult(msg) calls bb.a(msg). The names say nothing about intent. In context, af.a with a tag and a message is clearly a tagged log call, and bb.a with a message is clearly a short toast. The need is readability and consistency with the library's real API. Nothing here is broken at runtime.

I'll switch to LogUtils and ToastUtils from the same package. For logging I pick LogUtils.vTag(tag, message). It takes the tag explicitly, as the old call did, so each line stays tagged with the subclass's simple name. I could use LogUtils.i or d with the tag baked into the message, but that changes how the output reads and filters. vTag keeps the two-argument, tag-first shape. I'm inferring that the old call logged at verbose level, so this is a probable match and not a proven one. For onNetResult I use ToastUtils.showShort(msg). That matches a plain one-argument toast and is the ordinary choice for transient network feedback.

Nothing else in the fragment changes. initPresenter and mPresenter?.attach() stay in onActivityCreated. In onDestroyView the presenter detach and cache clearing stay after the log call, in the same order. Only the imports and the call sites move. The log tag stays this::class.java.simpleName, so subclasses still show up under their own names.

The same cleanup has to happen alongside this so the codebase doesn't mix styles. BaseActivity gets the same LogUtils and ToastUtils swap, and its status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. UserActivity moves to setTitle, addLeftBackImageButton and addOnOffsetChangedListener, uses LogUtils.i for offsets and ToastUtils.showShort for the follow result, and switches its user lookup to UserManager.getUser(). I still need to check that the utility library version on the classpath exposes LogUtils.vTag and ToastUtils.showShort with these signatures. If af and bb stop resolving, the build fails at once, which at least makes missed call sites easy to find.

Testing this is mostly about behaviour staying the same. A fragment test under Robolectric can drive the lifecycle and check that each callback still logs under the subclass's simple name. It can also call onNetResult with a message and assert that a short toast with that exact text appears. It should also confirm that the presenter is attached in onActivityCreated and detached in onDestroyView, as before.